The logging helper `L` and its companion `StackData` expose methods with single-letter names (`g`, `h`, `b`, and others used elsewhere). Every guarded log call in the main activity and across the app has to repeat these cryptic calls. This makes it hard to tell whether a line checks if logging is on, fetches a caller filter, or works out which class made the call. I want the whole codebase to use descriptive, self-explanatory names for these operations, so that log guards read clearly and are easy to review. When a message is logged or suppressed must not change at all.

Every guarded log call in `BaseMainActivity` has the same shape. It first checks `L.g()` and `Timber.treeCount() > 0`. It then takes `L.h()` as a nullable condition and calls it with `StackData(e, 0).b()`, or with `StackData(null, 0).b()` for plain debug messages. It logs through `Timber.e` or `Timber.d` only when the result is not `false`. The single-letter names say nothing about what they mean. From the surrounding comments in other files, `g` reads as "is logging enabled", `h` as "the caller filter", and `b` on `StackData` as "the calling class name". Other files also use `L.m("...")` to get a tagged logger and `.j { ... }`, which yields a nullable logger depending on a predicate. Nothing is broken; the cost is readability and the ease of misusing the API.

I plan a pure rename at the call sites: `isEnabled()`, `callerFilter()`, `callingClassName()`, and, for the call sites elsewhere, `tag(...)` and `logIf { ... }`. I keep the inline guard structure exactly as it is rather than folding it into a shared helper.

`ImportUtil` already shows the helper alternative with its inline `shouldLog`, and consolidating everything into it is tempting. Two things argue against it here. First, `StackData(..., 0)` is built right at the call site, presumably so the class it resolves is the real caller. Moving that construction into a non-inlined function could shift the frame it inspects, which is probably why `shouldLog` is marked inline. Second, a rename-only pass is easy to verify line by line and cannot alter behaviour, whereas restructuring dozens of guards would mix two kinds of change.

The edge cases to preserve are all about evaluation order and null handling. The `isEnabled()` and tree-count checks come first and short-circuit, so `StackData` is never built when logging is off or no tree is planted. A null filter must still let the message through, because the check stays `!= false` rather than `== true`. Only an explicit `false` suppresses the message. Debug messages keep passing `null` as the throwable to `StackData`. Error paths keep passing the caught exception: the `IllegalArgumentException` from Glide, the Rx `throwable`/`error`. I also keep the split formatting of `val condition =` followed by `L.callerFilter()` on its own line where it exists, since it is harmless.

The definitions in `L` and `StackData` must be renamed as well, not just the callers. Every other call site in the project has to follow, including `FriendsManager`, `ImportUtil`, `BaseItemDataFetcher` and `ContactsUtil`, which also uses `L.m`/`.j` for the tagged `CONTACT-HASHES` logger. Because the old names disappear, the compiler will flag any call site I miss. Still, I need to check whether anything reaches these methods reflectively or from Java with different expectations. I also need to check whether keep or shrinker rules refer to the old names, since that would not fail the build.

For testing, compilation is the main guard. A small unit test around the guard semantics would still be worthwhile. It should pin down four cases: with logging disabled, nothing is logged; with no Timber tree planted, nothing is logged; with a null caller filter, the message is logged; with a filter returning `false` for the calling class, it is suppressed. A further assertion that `callingClassName()` still reports the invoking class, not a logging-internal one, would catch any accidental change in stack depth.